The unit list screen loads only its first page of units. Scrolling to the bottom never fetches more, so anyone with more units than fit on one page cannot reach the rest. Reaching the end of the list should request the next page, starting after the rows already loaded, and should stop once the server returns an empty page. The screen's token-refresh and unit requests, and its list setup, should also stop going through helpers with unclear names. They should use the same standard HTTP client and RecyclerView classes as the other screens, so the full request URL is plain to read.

Today UnitListActivity makes both of its requests through HttpClient, Request.RequestBuilder and HttpCall. It builds the refresh URL with s0_2.f, and it starts the GetUnitsAvailability URL with d_2.g, which appends pieces to a StringBuilder. It also calls d_2.f on the RecyclerView before attaching the adapter. From these names I cannot tell what each call does without opening it. For the refresh URL in particular, I can't see from the call whether AppGlobals.baseUrl is ever prepended. The units URL adds it explicitly.

Other screens are moving to okhttp3 (OkHttpClient, Request.Builder, newCall, enqueue), so I'll do the same here. I'll build the refresh URL as AppGlobals.baseUrl plus the literal path and token parameters. I'll write the units URL prefix as three plain appends of the base URL, "GetUnitsAvailability?" and "loggedInUserID=". I'll set the item animator with new DefaultItemAnimator(), which is probably what d_2.f did, before setAdapter. That keeps the rule that the adapter is attached only after the layout manager. The masked log lines stay as they are, so neither token reaches the log.

Switching to okhttp3.Call means TokenResponseCallback and UnitListResponseCallback now receive okhttp3 types in enqueue. They must implement okhttp3.Callback, with onFailure and onResponse taking an okhttp3 Call and Response. That change lives in those classes, and I need to check that both are updated along with this file. Otherwise it won't compile.

The missing paging is the user-visible fault. The activity implements UnitListCallback, and the adapter reports when it shows the last row. The activity needs an onLoadMore(int position) that continues from there. I'll guard it with hasMore. When paging is allowed, I set hasMore to false right away, so repeated binds of the last row while a request is in flight don't fire duplicate requests. Then I increment pageNumber, set the static UnitListActivity.startIndex to units.size() so the next page begins after the rows loaded so far, and call getUnitList. I prefer this to computing the offset from pageNumber times a page size. A page size isn't something I can rely on here, while the count of loaded rows is exactly what the server's start index should be. The position argument goes unused for the same reason.

Edge cases follow from that guard. Paging only resumes if something sets hasMore back to true when a non-empty page arrives. That belongs in the response handling, probably UnitListResponseCallback or the activity's unit callback, and I need to check it does so and leaves hasMore false on an empty page. A failed request would also leave hasMore false and stop paging for the rest of the session, so I should look at how failures are handled. startIndex is static, so a fresh load must reset it to zero. I should confirm the initial load or refresh path already does that. Otherwise a reopened screen would start mid-list.

Tests should check that the refresh request URL begins with AppGlobals.baseUrl and still carries both tokens, while the logged URL is masked. Calling onLoadMore twice before any answer should issue exactly one request, advance pageNumber by one and set startIndex to the current units.size(). After an empty page no further request should go out. After a non-empty page the next onLoadMore should fetch again.